The collection helpers are spread over overlapping utility classes with inconsistent names. CollectionUtils and ListUtils2 both exist, and sizeOrDefault and collectionSizeOrDefault appear to do the same job under different names. Call sites pick whichever one they find first. All list helpers should live under one consistently named utility so callers such as TopSupportersView use a single vocabulary. Behaviour should not change.

TopSupportersView.setSupporters calls CollectionUtils.sorted to order the entries by rank, then CollectionUtils.take to keep at most three. It sizes its id list with CollectionUtils.sizeOrDefault(iterable, 10). It then compares CollectionUtils.firstOrNull of the new ids against the stored supporters to decide whether to run the pop animation. Elsewhere, the same kinds of helpers are reached through ListUtils2 and through CollectionUtils.collectionSizeOrDefault. That duplication is what I'm cleaning up: one ListUtils, with sizeHint as the single name for the capacity estimate.

Here I switch each call to ListUtils and keep the arguments exactly as they are: the rank comparator, the limit of 3, the default of 10, and the firstOrNull comparison. The visibility toggle, the early-return guard and the animation condition should behave identically. An empty list still hides the view, and a null first element on either side still compares as before. I'll confirm that ListUtils really provides sorted, take, sizeHint and firstOrNull with the same semantics. Other call sites move at the same time, such as FeedAdapter, FeedItemClickListener and RoomThreadCallback. The old classes should be deleted only once nothing references them. A test should check that only the top three by rank are kept, that the view hides on empty input, and that the animation fires only when the leading id changes.